The settings test that toggles notices and polls on can still be racing the fragment when its assertions run. It ignores whether the loading frame has been hidden again. It should wait until both requests have fully ended before checking anything, so it stops passing or failing by timing.

The test polls with repeat(250): it idles the main looper and checks the backend flags, that both switches are enabled, and the stored want-polls preference. The return@repeat only ends the current lambda call, not the loop. So a met condition just skips the sleep and the loop keeps idling. If the condition is never met, it falls through silently to the assertions. Nothing checks R.id.frame_loading, though each request hides that frame when it finishes as well as unlocking the switches. So the test can pass while the fragment is still showing its loading state.

I want to move the condition into a waitFor block. That helper probably idles the looper itself, which is why I can drop the trailing idleMainLooper. I also want to add frame_loading being GONE to the condition. I'll check that waitFor fails on timeout rather than continuing, so a request that never finishes gets reported clearly. I'll also update the comment to say the loading frame is hidden too. The assertions that follow stay as they are.